The picture-scroll edit widget still reports its analytics event through the older tracking call and parameter builder. Other screens and dialogs are moving to the newer pair. This event should be sent the same way, so all events arrive in one consistent shape.

PictureScrollEditProvider builds its analytics event from three values: the per-slot max photo counts joined into one string, the per-slot selected counts joined the same way, and the border's recordName. It sends them with SensorsEventTracker.track and parameters from buildParams. Other call sites are being switched to track2 and buildEventJson. KuYinDialog already used track2 and is now only swapping its builder. So this call is one of the remaining holdouts, and the fix is to do the same here. I am not adding a new wrapper or changing the event's contents, only routing it the way the rest now go.

The arguments stay as they are: two positional strings, then named ones like content. I still need to check that buildEventJson accepts the same positional order and named parameters as buildParams. Otherwise the values could shift into the wrong fields, or the call could fail to compile. A test, or a look at an emitted event, should show that content still carries the max-count string and that the selected counts and recordName land in the same fields as before.